The loading-dialog helper is misspelled as `DialogUtil.dismisLoading`, and the request query accessor is misspelled as `qureyParameters`. Both are used throughout the app. Please correct the spelling everywhere so the code reads cleanly and is easier to search, with no change in behavior.

In this upload activity, `DialogUtil.dismisLoading()` is called twice. One call is in the error listener for the business-card upload, which shows "名片上传失败" and then closes the dialog. The other is in `mUploadListener.onResponse`, which closes the dialog before the success toast. The method itself probably needs renaming to `dismissLoading` inside `DialogUtil`. When that happens, every caller has to move at once or the build breaks. Callers include the base activity and fragment error listeners, `VolleyRequestManager.realResponseResultSupport`, the login flow and several detail screens. `qureyParameters` on the request base type probably needs the same treatment along with its overrides.

I'm renaming outright rather than keeping a deprecated alias. All callers are in the project, so an alias would only keep the typo alive. The call order inside each listener stays as it is. No new test is needed: a successful compile is the check, and the existing upload success and failure paths should behave exactly as before.